Every questionnaire page saves and restores its answer by calling a free-standing helper and passing the adapter plus a question id as two separate arguments. This reads awkwardly and is easy to mix up. Pages should instead invoke answer persistence directly on their adapter, with unchanged behaviour.

Right now this fragment restores question "15" after submitList with restoreAnswer(it, "15"). On a debounced item click it calls selectItem and then saveAnswer(it, "15") before goNextPage. The same pattern, with a different id, is repeated across many fragments, including the saveAnswerIfSelected variant in 2_5. I want the helpers to become adapter extensions so that a call reads adapter.restoreAnswer(id) and adapter.saveAnswer(id). I prefer this to keeping the two-argument form, because the adapter is clearly the subject and the receiver can't be swapped with the id.

The helper definitions probably need to become extensions on the adapter type, and every call site has to move over together. The ordering stays as it is: restore after submitList, save after selectItem and before navigation. The id string also stays the same. A test should pin down that a saved choice for "15" is re-selected when the page is rebuilt.